The event buses are typed as `mq.RegisterViewModel`. That name suggests a view model rather than a publish/subscribe channel, and it sits in an unclearly named package. The buses should use the project's event bus type from `app.eventbus` so their purpose is obvious to callers and maintainers. Bus names and arguments should stay as they are.

Right now `getBusDetectedActivities` returns the lazily created delegate value, unchecked-cast to `RegisterViewModel<ArrayList<DetectedActivity>>`. The factory `DetectedActivityBus$busDetectedActivities$2` builds a fresh `RegisterViewModel("busDetectedActivities", 0)`. The same type runs through the other buses too: maximum speed, information visibility, information state, reports ahead, route lines and recent destination. Renaming it in only one place would break the type at every getter and factory boundary, so I switch the import and every declared type to `app.eventbus.EventBus` in all of them together.

I keep the constructor arguments exactly as they are: the name strings and the second argument of 0 or 1. The lazy and singleton patterns also stay unchanged, and the cast comment now names EventBus. Call sites that import `mq.RegisterViewModel` probably still need a look. A test should check that each getter returns an EventBus and keeps returning the same instance on repeated calls.